The EVC entry screen's binding exposes one of its text views under the meaningless name `textView3`. Anyone reading or maintaining the fragment code can't tell which label it refers to. It should be exposed under a name that says what the view shows, the "assigned to" text, so the screen code is readable and less error-prone.

Right now `FragmentEnterEvcBinding` holds a public final `DenebTextView textView3`. It is set from a same-named constructor parameter that sits between `bankAcText` and `enterEvcText`. Its neighbours all have descriptive names: `bankAcText`, `enterEvcText`, `subtitleText`, `titleText`, `resendText`. So `textView3` is the only field that gives no hint of its role. I'm renaming it to `assignedToText` in the field declaration, the constructor parameter and the assignment. The parameter stays in the same position, so the order of the ten view arguments doesn't change. The `super(_bindingComponent, _root, 1)` call and its one observable slot also stay as they are.

Seven of the parameters here are `DenebTextView`s. A rename at the wrong position would still compile and silently swap views. I need to keep the slot exactly where it is and check that whatever builds this binding still passes the matching view there. Any fragment code that reads `binding.textView3` has to move to the new name. The layout's view id probably needs the matching rename as well, which still needs a look. A test should confirm that `assignedToText` is the view the layout intends, and that `bankAcText` and `enterEvcText` have not been swapped with it.